The keyframe animation base class is called `Animator2`. The name says nothing about what the class is, and it sits beside classes like `BaseKeyframeAnimation2`, `FloatKeyframeAnimation` and `ShapePathKeyframeAnimation` that all extend it. This makes the hierarchy hard to follow. Please rename the base class, and its nested `AnimationListener`, to a name that says it is the abstract parent of the keyframe animations. Update every place that refers to it: fields, return types, `implements` clauses and constructor parameters. Behaviour must not change.

Right now `AnimatableTransform` stores anchor, position, scale, rotation and opacity in `@NonNull` fields typed as `Animator2<…>`, and the optional start/end opacity in `@Nullable` ones. It hands the opacity animators out through `getOpacity`, `getStartOpacity` and `getEndOpacity`, and `addListener` takes an `Animator2.AnimationListener`. The `Animator2` type also leaks into every `createAnimation()` override and every content class that listens for updates. The name is opaque. Subclasses such as `SplitDimensionPathKeyframeAnimation` and `ShapePathKeyframeAnimation` extend it, so calling it `AbstractKeyframeAnimation` says plainly what it is.

I will do a pure rename and add no alias or deprecated subclass. Everything that uses the class is inside the project, so a half-way state would only add noise. In this file that means the field types, the listener parameter of `addListener`, and the three getter return types. The generics stay exactly as they are. The nullability annotations on the fields and getters stay as they are too, and the `skewAngle` and `skew` fields keep their `FloatKeyframeAnimation` type. The same swap is needed in `RoundedRectangleContent`, `EllipseContent`, `GradientFillContent2`, `BaseKeyframeAnimation2`, `SplitDimensionPathKeyframeAnimation`, `ShapePathKeyframeAnimation`, and the `createAnimation()` overrides in the animatable value classes. The class file itself also has to be renamed, and other files that import or reference it still need a look.

No logic moves, so the main risk is a missed reference, and the compiler will catch that. If reflection or ProGuard keep rules mention the old name, they would fail silently, so I will search for the string as well. For tests, the existing transform and content tests compiling and passing should be enough. A quick check that `addListener` still registers on every non-null animation keeps the listener wiring covered.